The base DAO for product attributes names its method parameters after the database table, using snake_case such as t_product_attribute. It uses that same name for both the entity bean and the parameter maps. This breaks Java naming conventions and makes the code harder to read. A map of named parameters looks like an entity, and the name tells nothing about what the argument holds. The parameters should be renamed so a reader can tell bean arguments from map arguments at a glance. This should match the cleanup under way in the sibling base DAOs. Behaviour must not change.

Each of load, delete, count, list, pageList and update in this base DAO comes in two forms: one takes a TProductAttribute bean and one takes a Map<String, ?>. In load, delete, count, list, pageList and update, the bean is called t_product_attribute. The bean methods replace a null bean with an empty TProductAttribute and wrap it in a BeanPropertySqlParameterSource. The ByMap methods also call their map t_product_attribute and pass it straight to namedJdbcTemplate. So one snake_case name stands for two different kinds of thing. The method comment in load already has to remind readers that named parameters resolve to bean property names such as :productId and not to column names like product_id. A parameter named after the table pushes the reader toward the wrong idea.

Nothing is broken at runtime. The problem is readability and consistency. The row mapper field is already camelCase (tProductAttributeMapper). The other base DAOs, such as TPhysicalStoreBaseDao and TAfterOutletsBaseDao, are getting the same treatment. That makes this file the odd one out if I leave it alone.

I'm giving each kind of argument its own name instead of reusing one name for both. The bean parameters become tProductAttribute, which follows the class name the way the mapper field does. The map parameters become paramMap, because the map is a bag of named SQL parameters and not an entity. I thought about naming the map tProductAttributeMap too. That would keep the idea that the map is an entity, which is exactly the confusion I want to get rid of. I also thought about pulling the repeated column-list strings and defaulting logic into helpers. That is a bigger change that would touch behaviour paths, so I'm keeping this to a pure rename.

Parameter names in Java are not part of the method signature callers bind to. Renaming them cannot break subclasses or callers, though overriding methods in subclasses may still use the old names and could be aligned later. Several methods reassign the parameter itself when it is null. That reassignment must follow the new name in every method, or a method would build its parameter source from a variable that no longer exists and fail to compile. In pageListByMap the map is used twice, once for the count query inside the isCount branch and once for the paginated query, so I need to rename both uses. The SQL strings, table name defaults, column lists and exception messages stay exactly as they are.

No other code needs to change for this file. The sibling DAOs get the same rename. That includes local variables like the one in TAfterOutletsBaseDao's row mapper and its insert method, which keeps the naming consistent across the generated family. Whether any other base DAOs still carry snake_case names is worth a quick search afterward.

Since behaviour is meant to be identical, tests should confirm that. Load with a bean whose productId is set and a where clause using :productId should return the matching row, and null when nothing matches. Passing null as the bean to load, count, list and update should still act as if an empty bean were passed. Each ByMap method should bind values from map keys exactly as before. That includes pageListByMap, which should set totalSize when isCount is true and leave it untouched otherwise. Delete and update should still throw when the statement builder is null.